The signup screens need to show text taken from a string resource, but the shim class `h`, which the rest of the code calls into, only forwards the email field composable. Callers have no way through it to turn a resource id into a resolvable string. Add that so signup text can be localized.

Today `h` is a small static shim. Its only method, `p`, unwraps `composer.real` and forwards everything to `SignupUiKt.field`. Callers probably reach `h.L` by that exact name and expect back a string that can be resolved from a resource id later. No such entry point exists, so those call sites have nothing to resolve against. I want a static `L(int resId)` that returns a `FormattedText` built from the id with no format arguments, meaning an empty `Object[]`. I'd rather not inline `FormattedText` construction at each call site, because the code already routes through this shim. I'll also extend the class comment so `L` doesn't puzzle the next reader.

`FormattedText` has to accept a resource id and an `Object[]`. I still need to check that constructor and the `text` package import. A test should build `h.L(someId)` and check that it carries that id and zero arguments, so it resolves to the plain resource string.